WorkTask is hard to read and maintain because every collaborator it touches goes by an unclear name. The operation it reports through, the manager it receives, the schedulers, the DAOs and the work state enum all appear under names like readString, getBuf, pruneIfNeeded or trim.CustomActionResultReceiver, with methods to match. Even its own documentation points at such a name. The class should read in terms of the androidx WorkManager API, both in its public signatures and in its body, so a reader can follow cancellation and scheduling at a glance. Its behaviour must stay exactly the same.

WorkTask is a Runnable. Its run method calls doWork. If doWork returns normally, it marks its operation as succeeded. If doWork throws anything, Errors included, it records a failure that wraps the throwable, so nothing reaches the executor. cancelWorkChain first gets the database and walks the dependency graph to cancel unfinished work. Only after the states are written does it tell the processor, and then every scheduler, to cancel the id. processWork hands the configuration, database and schedulers to a single scheduling call. The anonymous task from create runs cancelWorkChain inside a database transaction. None of this logic is in question. The trouble is that every type and method it goes through carries an unclear name: getFilenameForKey for the operation, readString for the manager, MediaBrowserCompat$SearchResultReceiver() for getting the database, pruneIfNeeded for a scheduler, batchResponse and addBodyIfExists for the DAOs, and trim.CustomActionResultReceiver for the state enum.

From how each one is used, the mapping is fairly clear. The operation is OperationImpl, returned as Operation. Its success and failure values are Operation.SUCCESS and Operation.State.FAILURE. The manager is WorkManagerImpl, with getWorkDatabase, getProcessor, getSchedulers and getConfiguration. Processor cancellation is stopAndCancelWork, and a Scheduler cancels with cancel. The scheduling entry point is Schedulers.schedule. The DAOs are WorkSpecDao, with getState and setState, and DependencyDao, with getDependentWorkIds. The states are WorkInfo.State values. I should still confirm each signature against the WorkManager version the project builds with, especially that OperationImpl.setState takes an Operation.State and that getDependentWorkIds returns a list that addAll accepts.

I could add local aliases or thin wrappers with readable names. Instead I'll depend on the real androidx types directly, because they already exist and have well-known names. Wrappers would add a layer that has to be kept in step with the library for no gain. The public surface changes as a result: getOperation now returns Operation, and create takes a WorkManagerImpl. Callers that hold the old types will probably need the same treatment. Other files are already being moved over to real library types in the same way, such as Entry with Priority and CharStepIterator with CharIterator and Intrinsics, so this fits that effort.

The behaviour has to stay identical, so I'll keep the order of calls exactly as it is: update database states first, then the processor, then each scheduler. The walk also stays as it is: work that is SUCCEEDED or FAILED keeps its state, everything else becomes CANCELLED, and dependents are queued either way. The catch of Throwable in run stays too, along with the comment saying errors never reach the executor. The transaction in create still relies on endTransaction rolling back when cancelWorkChain throws, and I won't touch that.

Besides the code, the Javadoc on processWork names the old scheduling call inside {@code ...}. It needs to name Schedulers.schedule, or it will keep pointing readers at a name that means nothing. The imports grow to cover Operation, WorkInfo, OperationImpl, Scheduler, Schedulers, WorkManagerImpl and the two DAOs. The existing LinkedList and UUID imports stay.

Tests should pin down what must not move. A task whose doWork returns should leave its operation in the success state. One that throws, including an Error, should end in a failure state that carries that throwable. Cancelling a chain should set unfinished work and its dependents to CANCELLED and leave SUCCEEDED and FAILED work untouched. After the database update, it should call stopAndCancelWork once and cancel on every scheduler. processWork should pass the manager's configuration, database and schedulers through unchanged.